The screen tests copy the same boilerplate again and again. Each one logs in, restarts and launches the app, then waits for the main screen. They search a fragment's child tabs for the one on screen, look up dialogs by tag string, and force a RecyclerView to measure and lay out before clicking a row. ZoneTest also borrows view-search helpers from RankTest. This makes the tests long, fragile and tied to each other. I want these steps shared by all screen tests, with ZoneTest using them and reading the same as before, so that new tests stay short and a fix lands in one place.

ZoneTest repeats one start-up sequence in several tests: loginAndRestart with the user's uid, token and nickname, then launch(), then waitForTop(MainFragment.class). RankTest, LiveRoomTest and FamilyTest repeat it too. The crown lookup loops over top().getChildFragmentManager().getFragments() and returns the view with that id from the first tab that is not hidden and has a view. guardDialog() casts whatever the support fragment manager holds under the tag "GuardDialogFragment". The photo and video tests call measure(0, 0) and layout(0, 0, 1000, 300) by hand before reaching a child. The photo test clicks getChildAt(1). The video test clicks findViewHolderForAdapterPosition(0).itemView. On top of that, ZoneTest calls RankTest.find and RankTest.hasText as statics, so one test class depends on another.

The problem is not a broken assertion but duplication and coupling. Each copy of these steps can drift. A tag string can fall out of step with the class it names. Laying a list out by hand at fixed sizes is easy to get subtly wrong. I want ScreenTest to own these steps. startAs(user) logs in, restarts, launches and waits for the main screen. shownTab() returns the visible tab of the top fragment. find(view, Class) and hasText move over from RankTest. find(fragmentManager, Class) locates a fragment by type. row(recycler, position) returns the item view for an adapter position, already laid out. ZoneTest then switches to these and drops its android.support.v4.app.Fragment import, while GuardDialogFragment gets imported for the typed lookup.

I could keep the helpers as statics on RankTest and import them everywhere, as ZoneTest already does. But that keeps a test-to-test dependency, and RankTest is busy with its own rewrite. Putting them on the base class every screen test extends is the cleaner home. Finding the guard dialog by class rather than tag drops both the cast and the string. It also lets guardDialog() return GuardDialogFragment directly.

Some edge cases need care. crown(id) has to keep returning null while no tab is showing, because the waitFor on "charm list" polls it before the tabs exist. So I guard with shownTab() == null, and shownTab() should probably return null rather than fail. It should also only return a tab whose view is non-null, since I call getView() on it straight away. The guard waitFor currently checks guardDialog().getView() != null before hasText. I drop that check only if find on a fragment manager returns just fragments with a view, or if hasText tolerates null, so I need to check that. For rows, the photo test clicks index 1 after the adapter reports two items. Taking that row by adapter position instead of child index removes any dependence on the order of laid-out children. In the video test, row(videos, 0) is called again on the second pass of the loop after returning from the player, so it has to lay the list out each time rather than cache anything.

The other screen tests, RankTest, LiveRoomTest and FamilyTest, move to startAs and the shared helpers at the same time. They drop their own copies and any imports that go unused. RankTest's shownList becomes shownTab().getView(). openMyFamily in FamilyTest looks the user up and calls startAs.

For verification, the ZoneTest cases should still pass with their existing assertions. The charm crown must appear and stay visible. The guard dialog must list "守护者". Clicking the second photo must open ZoneAlbumFragment with EXTRA_POSITION 1. The video row must open ZoneVideoPlayFragment with a path set on both iterations. No ZoneTest case's behaviour should change, only how it reaches the screen under test.